The temperature index snow method does not keep track of the gages it draws on: solar radiation, air temperature, dew point, cold content, longwave radiation, cloud cover, SWE and humidity. When a project is read and saved again, any of these gage assignments are lost. The method's band parameters are also only reachable through accessors whose names say nothing about what they hold, which makes editors and model code hard to write. The method should read, keep, copy and write each gage assignment, and expose its parameters and pattern and table names under their real meanings.

Today the basin element holds a band parameter set and passes almost every call straight through to it. The getters are named getSeriesD through getSeriesO, getNameP through getNameX, a run of indexOfA through indexOfI, valueAt, and setNameJ through setNameR. Nothing in those names says which is the melt rate and which is the albedo table. When the element reads its properties, attachList hands the whole entry list to collectInvalid on the parameter set. When it writes, only data.writeTo runs between the "Snow Method Parameters: Temperature Index" header and "End:". No gage names appear in either path, so they cannot survive a save.

The parameter set is being reworked into a class with named values (base temperature, melt rate, negative melt rate, holding capacity, minimum and maximum temperature, rain snow threshold, cover depth, albedo, heat and liquid water parameters) and named pattern and table names. It also has a layer count and uses dispose, setPrecision, printParameters and applyProperties. The element has to follow it. I rename each pass-through getter and setter to match. getIndex now returns data.getLayerCount(). dispose calls data.dispose(), and setUnitSystem calls data.setPrecision(flag). The indexOf and valueAt lookups go away with nothing in their place. The calls to setUpperDefault and setLowerDefault in the constructor also go, because the reworked set takes no band limit defaults. Callers of the old names elsewhere probably need updating as well, and I still need to search for them.

Gages belong to the method rather than to a band, so they live on the element and not in the parameter set. I keep them as an array of eight strings next to a matching array of the keys they are written with, "Solar Radiation Gage", "Air Temperature Gage" and the rest. Reading and writing then become one loop each, not eight copies. Each gage still gets its own named getter and setter for editors. All the setters go through one helper, which turns null into an empty string and calls setModified(true), so an edit marks the project as changed. The copy constructor clones the array, so a copied method never shares gage state with its source.

On write, a gage is printed only when its name is non-empty. The line uses the same indentation-and-colon form as the parameter lines, after printParameters and before "End:". On read, I walk the entry list before handing it to the parameter set. Each unprocessed entry is compared without regard to case against the gage key with its spaces removed. That suggests the reader stores keys with spaces stripped, but I should confirm that in the entry parser. A match stores the value and marks the entry processed, so applyProperties does not treat it as unknown. The walk stops at the first unprocessed "End", so it cannot pick up a gage key that belongs to a later block.

The edge cases I care about follow from that. A file with no gage lines leaves all eight as empty strings, which is the initial state, and writes nothing extra. A gage set to null reads back as empty, not as the string "null". A gage key that appears twice keeps the last value whether or not the first was already marked processed. Since I mark entries as I go, each entry is consumed once, and a later duplicate entry simply overwrites.

A test should write an element with a few gages set and read the output back. It should check that every gage and every renamed parameter round-trips and that unset gages produce no lines. It should feed keys in mixed case and check that entries after an "End" are left alone. It should copy an element, change a gage on the copy, and see the source unchanged. It should also confirm that setting a gage marks the element modified.